ResultRouter, the multi-purpose callback used by our income, coin and charge screens, only fits a set of project-local interfaces whose inputs and outputs are all `Any?`. It also depends on helpers with unclear names for toasts, logging, error results and the empty fallback. As a result it cannot be handed straight to RxJava 3 operators or XPopup dialog listeners, and its results carry no types. It should plug into those libraries directly and take typed input and output, and it should return standard Rx error and empty streams. Its behaviour for each type must not change.

Right now ResultRouter is built with an integer `type` and implements ValueMapper, ValueConsumer, CancelListener, PairMapper and ActionListener, all over `Any?`. `accept` logs the throwable through `ErrorLogger.log` for types 4 and 5. Every other type calls `ToastUtils.OooO0Oo` with the message. The two-argument `apply` ignores `type` and wraps an InComeSummary and an AuthSummary in a KeyValue. The one-argument `apply` switches on `type`. Types 0 and 3 go through `ApiResult.errorOf` and types 1 and 2 through `ApiResult.fromError`. Types 7 and 17 destructure a KeyValue into view states, type 10 builds a list of monthly models, types 13, 15, 16 and 20 extract fields, and anything else returns `o0OOO0o_2.OooO0oO`, whose meaning is unclear from the name.

The wrappers are the problem. Every call site has to go through these local interfaces instead of passing the router where RxJava or XPopup expects it. The `Any?` signatures also hide what each role actually produces. I will make the class generic as `ResultRouter<T : Any, R : Any>` and implement RxJava's `Function<T, R>`, `Consumer<T>` and `BiFunction<Any, Any, R>`, plus XPopup's `OnCancelListener` and `OnConfirmListener`. That means `onAction` becomes `onConfirm`, which still does nothing. I considered splitting the class into one small class per type, since the `when` already groups roles. But that would change every construction site and the sibling routers, so I am keeping the single type-switched class and only changing its contracts.

Inside the bodies, the error branches should produce real Rx values. Types 0 and 3 become `Observable.error` and types 1 and 2 become `Single.error`, each wrapping `AppError.from(t)`. That split follows the existing errorOf/fromError grouping. The fallback becomes `Observable.empty()`. KeyValue gives way to Kotlin's `Pair`, both in the BiFunction and in the destructuring for types 7 and 17. Logging moves to `ErrorLogger.AppLogger.error`, and the toast moves to `ToastUtils.showShort`. The view-state constructors currently take positional arguments with trailing integers (6 for ChargePopViewState, 3 for MyCoinViewState, 0 for MonthlySummaryInfo) whose purpose is unclear. I will switch to named arguments and let the defaults fill the rest. I still need to check that those defaults match what the trailing values selected, so that loading, error and the other fields come out the same.

Generics bring a few edge cases. The whole `when` yields mixed types, so the result needs an unchecked cast `as R`. Because of erasure, a wrong `R` will only fail where the value is consumed, not inside the router. `emptyList()` needs an explicit type argument now that there is no `Any?` return to infer from. The `Pair` built in the BiFunction also needs the unchecked cast. `T : Any` rules out null inputs. That is consistent with the existing casts, which would already throw on null.

The other routers, CallbackRouter, ActionHandler and ProfileActionHandler, are making the same move to RxJava and XPopup interfaces, Pair, ARouter and `ErrorLogger.AppLogger`. Anything that still expects KeyValue or the old interfaces has to be updated alongside. Call sites that construct ResultRouter probably need type arguments, or enough context for the compiler to infer them.

Tests should pin down the behaviour for each type. Types 0 and 3 should emit an Observable error and types 1 and 2 a Single error, each carrying the mapped AppError. An unlisted type should give an empty Observable. Type 7 should yield a ChargePopViewState with error null and the given summary and list, and type 17 a MyCoinViewState with the same fields. Types 13, 15, 16 and 20 should extract their fields, with type 13 falling back to an empty list when `users` is null. The BiFunction should return a Pair of its two arguments. `accept` should log for types 4 and 5 and toast otherwise.